Every ad the interstitial network loaders fill is pushed into the loader's ready ads, even when the caller wants to keep the ad itself. The hub path then has to pull the ad back out of the loader's list without the lock. The listener also hears back only after a coroutine runs and the lock is taken. Wanted: the ad is kept only by load paths that mean to keep it, and the listener is told directly.

Today `AdLoadCallback.onLoaded` takes a `CoroutineScope`, launches on it, adds a non-null ad to `loader.loadedAds` under `loadedAdsMutex`, and only then calls `loadListener.onAdLoaded`. So keeping the ad is built into the network answer for every caller. `AdLoaderHub` hands the ad to AdManager, so it undoes that with `loader.loadedAds.remove(ad)` outside the mutex. I'll make the callback a plain forwarder with no scope parameter. Keeping the ad becomes the job of the wrappers that want it: `tryLoadAd` goes through `RefAdLoadCallback` and `loadAdUnit` through `AdLoadCallback2`. Both launch a save job, now passed straight as the launch block, that calls a new `handleLoadedAd` on the tracker. The hub's removal then goes away. The AdMob and AdManager loaders drop the scope argument. The wrappers move to `IKSdkBaseLoadedAd<*>`, and `AdLoadCallback2` takes an `AdLoadListener`.

For edge cases, a null ad must not be stored; `handleLoadedAd` returns early for it. The save is detached under a `SupervisorJob`, and the listener is not held back for it. Tests should check three things. After `tryLoadAd` or `loadAdUnit` fills, the ad ends up in `loadedAds`. A hub load leaves `loadedAds` untouched. A null ad adds nothing.